CompressFragment builds the picture folder path from a hard-coded numeric resource ID, 2131820600, in two places. That ID is fragile: it breaks if resources are regenerated or reordered, and the code does not say which string it means. It should refer to the intended folder-name string resource by name.

Right now CompressFragment builds picPath twice. Once is in the view setup that feeds pathText, and once is in the permission-result handler when the requestCode matches. Both places join the public Pictures directory with resources.getString(2131820600) and a trailing slash. The raw integer only resolves to the right string while the generated ID table stays unchanged. Adding or removing any string could quietly point it at a different resource or at none. A comment tries to explain the number, but a named reference explains itself, so I'll use R.string.directory in both places and drop the comment. I'm not pulling the duplicated expression into a helper, to keep this change small.

The same kind of cleanup is happening elsewhere, such as MattingBgLoadAction now using R.mipmap.ic_launcher and R.string.select_tip, so this fits. I still need to confirm that R.string.directory exists and holds the folder name the old ID pointed to. I also need to confirm that R is imported or resolves in this file's package. A test should check that the displayed path ends with that string's value followed by a slash.